The dialog holder shared by the shop's dialog code is a cryptically named local mutable-reference type, x1.k_2, whose contents sit in a field called i. Readers cannot tell it is just a box around the current AlertDialog. The holder should be the standard Kotlin object-reference type, so it reads clearly and every caller agrees on one type.

MovementOptionsTask keeps a dialogHolder of type x1.k_2. When it runs, unless flag sends it down the early return, it reads the current AlertDialog out of the holder's i field and dismisses it if there is one, so two options dialogs never stack from this call. x1.k_2 seems to be nothing more than a single-slot mutable reference. It probably matches kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. I am swapping the field type, the constructor parameter and the local to ObjectRef, and reading element instead of i. I am not adding a wrapper or a new name, because the standard type already does the job.

This has to happen together with every producer and consumer of the same holder. ProductListRefresh, SelectionApplyTask, DialogShowListener and DialogShowListener4 take or cast the same reference, and all of them change to ObjectRef. Other files that still build an x1.k_2 need a look, since any remaining one would break the constructor call. The null check on existing stays as it is. A test should check that a dialog already in the holder is dismissed before the next one is shown, and that an empty holder causes no failure.